When an existing exchange product is saved again, the stored id is replaced by the update's affected-row count, so an edited product is treated as row 1. Saving should return the same row id after an update, and the new id after an insert.

In ProdutoTrocaDao.salvar, a product with a nonzero id goes through database.update. That call returns the number of rows changed, and the code assigns it to id. A successful edit therefore returns 1, or 0 if nothing matched, and never the product's real id. The Javadoc even describes this. Any caller that reuses the returned value probably ends up pointing at the wrong row. The insert branch is correct: it returns the new id, or -1 on failure.

The fix is to stop assigning the update result, so id keeps produto.id. I also want to rewrite the Javadoc so it says the method always returns a row id. I could instead keep the count and make callers handle both meanings, but a return value whose meaning depends on the branch is what causes the bug. TrocaDao has the same pattern and needs the same fix. One known gap: an update that matches no row still returns the original id, which hides that failure. A test should save a new product, edit it, and check that the returned id stays the same.